The Robolectric tests run against a local Backend, but they have no way to act as a logged-in user or to run code that schedules WorkManager jobs. Because of this, we cannot test things like a shelf that changes once a user signs in, or read time being uploaded after login. We want tests to be able to log in a seeded user by mobile number and to get a fresh, working WorkManager for each test. The test helper should offer both.

The test helper object can already start a Backend and poll for a value on the main looper until it appears, failing with "no answer". It has nothing for authentication. The app keeps the logged-in user's profile and token in UserManager, so the simplest way to log in from a test is the real flow. I send an empty POST to sendAuthCode for the mobile number, read the code from backend.smsCode, POST to login with it, and parse the JSON into UserInfo with Gson before handing it to saveUserInfo. I use a bare OkHttpClient rather than the app's network stack because it keeps the helper free of app configuration. The default number is seed user 1. Tests should call clearUserInfo in @After so a login never carries over to the next test.

For WorkManager, the usual answer is WorkManagerTestInitHelper, but work-testing isn't published in a repository we can use. So I do what it does myself: build a default Configuration and call WorkManagerImpl.setDelegate with a new WorkManagerImpl on the Robolectric application and a WorkManagerTaskExecutor. Calling this in each test gives that test a fresh WorkManager. A test should pin down that a unique work such as the read-time upload actually reaches a finished state, and that data fetched after login reflects the server's records for that user.